When a flight card's Message tap opens the chat, the disruption message request never finishes, even after the server has answered or failed. Anyone collecting it hangs until they cancel. The request should end as soon as its result is delivered.

In MessageConversionRepository, sendConversationMessageRequest builds a callbackFlow. It then hands a listener to the network call, and the listener's error and object callbacks each push one ReactiveResponseWrapper with trySendBlocking. After that the block parks in awaitClose, which cancels the producer's coroutine scope when it runs. Nothing ever closes the channel, so a collector such as toList() sees the answer and then waits forever. The existing comment says so outright: collection ends only when the collector is cancelled.

The request has exactly one answer, so I close the channel right after sending in each callback: once in the error path and once in onObject. I keep awaitClose, because callbackFlow throws without it, and its cancel() still covers a collector that leaves early. I also rewrite the comment. A test should collect the whole flow and check that it completes on its own. It should check that the first state is STARTED, and that there are only two states: STARTED followed by the answer's state.